The ritmo (pace) screen and the other screens still reach the feedback, pace and API services through Java-style accessors: getInstance() and getters like getPaceStr(), getQuilometroHora() and getMetroSegundo(). Those services are now Kotlin and expose these values as properties, so the old calls no longer fit. The screens should read the services the Kotlin way, and the code should build again. Nothing the user sees should change: the same distance units in the spinner, the same pace text and the same three progress gauges with the same scores.

Today the ritmo fragment fills the distance-unit spinner with FeedbackService.getInstance().medidasDistancia through an adapter typed as ArrayAdapter<Any?>. It reads the pace through explicit static-style getters on Ritmo: getPaceStr() for the "MM:SS" text, getQuilometroHora() and getMetroSegundo() for the speeds. progressPace parses the minutes from characters 0–2 of the pace string and the seconds from 3–5. It maps the minutes to a score, with 3 or less giving 100, 4 giving 75 and 5 giving 50. When the score is above 3 it then adds up to 10 points from the seconds, using integer division by 59. The km/h gauge scales against 50 and the m/s gauge against 10, and both are capped at 100.

The need comes from the services moving to Kotlin. Ritmo probably becomes an object with plain properties: paceStr, quilometroHora and metroSegundo. Kotlin does not turn static Java getters into properties, which is probably why the explicit get calls were written in the first place. FeedbackService and ApiService now expose their singleton as an instance property. With a properly typed list coming from FeedbackService, the ArrayAdapter type argument can be inferred, so I drop the <Any?> annotation.

I could add getInstance() shims to each converted service, the way ConstantesService keeps one next to its instance field. Many callers probably still use that one, so it keeps them working. For FeedbackService and ApiService I would rather update the callers directly than carry two ways to reach the same object. So besides this fragment, GastoCaloricoFragment, LoginActivity, RecuperarSenhaActivity and MyFirebaseMessagingService need their ApiService and FeedbackService calls switched to instance. Other callers of these services probably exist and still need a look. Calls to ConstantesService.getInstance() can stay as they are.

The logic must not move. The substring positions, the minute buckets, the integer-division bonus for seconds, the 50 and 10 divisors, and the 100 cap all stay exactly as they are. Only the way the values are reached changes. A test should pin progressPace against the documented examples: 3 minutes or less gives 100, and a seconds part of 59 adds 10, 30 adds 5 and 5 adds nothing. It should also check that the km/h gauge gives 24 for 12 km/h and caps above 50, and that the m/s gauge gives 35 for 3.5 m/s. The spinner should still list the same units from FeedbackService.